This workflow resource class no longer builds against the updated shared utilities and data-access layer. It still uses retired boolean helpers, the old file-writing helper, several document-filtering helpers that have been consolidated, session-context-based language lookup, and DAO and client constructors that take a user id or session context. Those APIs have moved on. I want the class to compile and run against the current APIs with its workflow behaviour unchanged. That covers step processing, signing, external signature verification, approvals and deletion. Sibling resources are being brought onto the same APIs at the same time.

The class mixes several older idioms. Nullable Boolean fields are tested through BooleanUtil.isTrue and isNotTrue. Examples are the trash parameter, a step's processed flag, a portfolio's single-step flag and the save-unsigned-protocol config. Signatures and filled forms are written to store files through FileUtil2.writeBytes, and in one place FileUtil2.write. DAOs such as WorkflowHistoryDao2, PortfolioDao2, WorkflPfStepDao2 and DocumentDao are built with getSessionContext(). Others are built with getUserId(), among them WorkflDocumentDao2, ApprovalDao, ApprovalDataDao, WorkflRevsnDocDao, UserCertificateBL, UserCrtBelongsToBL and SecPkiSigningClient. Document selection goes through three differently named DocAccessUtil methods: filterDocumentsToSign, filterVisibleDocuments and getDocumentsToBeSigned. The form language comes from getSessionContext().getLanguage().

The shared layer now offers one spelling for each of these. ObjectUtils takes over the Boolean checks. FileUtil.writeBytes takes over file writing. DAOs and clients take the request context as their second argument, and a single DocAccessUtil.filterDocuments replaces the three filters. getLanguageCode() replaces the session language lookup. The sibling classes move the same way: WorkflowCollectionHandler switches to ObjectUtils and getSessionUserId, and WorkflowDocumentResource passes getRequestContext() and uses HttpContent. So I follow the same mapping here rather than adding local adapters that keep the old names alive. Adapters would leave two ways of doing the same thing and would also hide whether the new calls really behave the same.

The Boolean checks need the most care because their null handling decides control flow. For a single-step flag that is null, isNotTrue has to remain true, so such a portfolio still looks up its next step and still copies signed documents forward. A null processed flag must not trigger the "already processed" RestException, and a null trash parameter must take the filter-based lookup. I need to confirm that ObjectUtils.isTrue and isNotTrue treat null exactly as BooleanUtil did. If they do not, these paths change silently.

The filter consolidation is the other risk. The three old methods had different names, "to sign" versus "visible", so I have to check that filterDocuments with the same two true flags returns the same set in each call site. If it does not, the local signing process could include documents it previously skipped. The empty-result checks that throw RestException then depend on it. One call site passes the step object rather than step.getId(), so I need to make sure the matching overload exists. The FileUtil2.write call becomes writeBytes, which is probably equivalent for a byte array, but that still needs a look.

For the DAO constructors, I am assuming the request context carries the user identity the old getUserId() argument supplied. That probably holds, since the sibling resource makes the same swap. The WorkflowActionDao built with a null second argument stays as it is.

Tests should pin down a few things. Null, true and false for the processed and single-step flags must give the same branching as before, including the exception for an already-processed step. The document-filter call sites must return the same documents for a mixed portfolio. Signature and filled-form bytes must land unchanged in the store file. Approval and revision-document inserts must still record the acting user, and the language code must reach processPostedForms.